The NFT search screen still imports LoadMoreItem and LoadMoreListener from the short `pc` package and opens NFT details through `uk.ActivityNavigator`. Other screens are moving off these helpers, so this screen should use the same load-more types and the same activity-launch approach.

Right now NftSearchActivity pulls LoadMoreItem and LoadMoreListener from `pc`. In openNftDetail it calls ActivityNavigator.start with the activity, NftTokenDetailActivity::class.java, and the pair "key_nft_token" to nft. The same load-more pair is being moved to io.selnorio.iopay.ui.binder across the codebase. LoadMoreDelegate, its item binder and another screen are switching imports to that package. SplashActivity and SendRecoverEmailActivity are replacing their ActivityNavigator calls with Anko's reified startActivity. I'll do the same here so this screen doesn't keep the old packages referenced.

For openNftDetail I'll use startActivity<NftTokenDetailActivity> with the same "key_nft_token" extra. The detail screen probably reads it by that key, so the key string must stay exactly as it is. The Anko call takes vararg pairs, as the other callers show, so the nft entry should still go into the Intent. Whether NftTokenEntry is Serializable or Parcelable matters for Anko's extra handling, and I still need to check that. A check should confirm that tapping a search result opens the detail screen with the right token, and that load-more paging in search still works with the relocated types.